On the cardio sets in a routine, distance behaves as if it were a whole number. A saved distance such as 3.5 does not step properly with the minus and plus buttons: the fraction is lost or the count starts from the wrong value. The distance box may also not show the stored value when a row is bound. Distances should keep their fractional part, move up and down by one within the existing limits, and show correctly whenever a row is displayed. Otherwise logged cardio distances are wrong.

Right now `onBindViewHolder` puts the duration into `etWeight`. It does not put the stored distance into `etSet` next to it, so that box probably shows nothing or a stale value from a recycled holder. The `semin` and `seplus` listeners read `etSet` with `AppConstant.parseInteger`, step the value by one within the 1 to 99 limits, and write the integer string back to both the view and `setDistance`. A distance like "3.5" does not survive an integer parse, so the stepping begins from the wrong number and the fraction is dropped.

I'll bind `etSet` from `getDistance()` right after the duration. The two listeners will parse with `AppConstant.parseDouble` and keep the arithmetic in double. That keeps the step of 1 and the existing `count > 1` and `count < 99` bounds, and it stores the result through `String.valueOf(double)`. Rounding or keeping whole steps would still lose the user's half mile. I need to check that `parseDouble` exists on `AppConstant` and behaves like `parseInteger` for empty or bad input, which the duration path now depends on elsewhere.

The main edge case is the visibility rule. The distance controls stay shown only while the stored distance is not exactly "0.0". Minus only runs when the count is above 1, so the result stays above 0 and can never become "0.0". Whole values now save as "5.0" rather than "5", which still passes that check. The comment on that rule should describe the new stored form.

A test should pin these things down:
- A distance of "3.5" moves to "4.5" on plus and back on minus.
- Minus does nothing at 1, and plus does nothing at 99.
- After a rebind, the stored value appears in `etSet` and the controls are still visible.